In CropView2, the `scale` method takes its multiplier as a parameter named `z`, which is easy to confuse with the `zoom` field it is multiplied against. The parameter name should say what it is, so the clamping logic is easier to follow, with behaviour left unchanged.

Right now `scale(float z, float dx, float dy)` multiplies `zoom` by `z` to get `currentzoom`. If that is above 3 it overwrites `z` with `3 / zoom`, and if it is below 1 it overwrites it with `1 / zoom`. Then, only when `getScale()` is between 1 and 3 inclusive, it passes `z` to `suppMatrix.postScale` around `dx`, `dy`. A single letter next to a field called `zoom` makes it hard to tell at a glance which value is the running zoom and which is the per-call multiplier, especially since the parameter is reassigned during clamping.

I'm only renaming the parameter to `scaleFactor` everywhere it is used in the method. I'm not introducing a separate local for the clamped value, because that would change more than the naming problem needs. Callers pass the value by position, so they need no edits. A test should confirm that the clamping and the resulting `suppMatrix` transform are the same as before for factors that push zoom above 3, below 1, and within range.